The phone-verification sign-up screen is written against an in-tree event bus and a set of display-helper names that the other screens are being moved away from. Those screens share one display-utility API, one flag on the second sign-up step, and the real EventBus library. This screen still uses the older names, so it will not build alongside them. The screen's behaviour should stay exactly as it is: the card layout and spacing, the three-state send-code button, the foreground check before reacting to events, and the non-sign-up mode passed to the next step.

Today this activity subscribes to RequestVerifyCodeResultEvent and SignUpCheckResultEvent through EventBus and Subscribe imported from the unnamed package. It sizes its views with DisplayUtil.dp2px and builds the send-code button background with DisplayUtil.createStateSelector, which takes normal, pressed and disabled rounded drawables. Both event handlers act only when DisplayUtil.getTopActivity() returns this screen. Before opening SignUp2Activity it sets SignUp2Activity.isSignUp to false. Other screens are moving to a single naming. StartupActivity, ShouHuOpenActivity and UserProfileActivity are being switched from dp2px, dip2px and dp to dpToPx, and from getCurrentActivity to getActivity. They also move to the org.greenrobot.eventbus package. This file has to follow, or it references names that no longer exist.

The fix is mechanical renaming, not a wrapper. I could keep dp2px and getTopActivity as aliases inside DisplayUtil so this file compiles unchanged. But then the helper would carry four names for the same conversion, and the next reader would not know which one is canonical. One name per operation is the point of the cleanup. So every dp2px call becomes dpToPx, and both foreground checks become getActivity(). The three-drawable selector maps to createStateDrawableWithDisabled. The two-drawable pressed selector used on the startup screen maps to createStateDrawable. I need to keep the argument order of normal, pressed, then disabled. Otherwise the yellow, darker yellow and grey states would swap, and the disabled grey is what shows while the button starts out disabled.

For the event bus, I point the two imports at org.greenrobot.eventbus and leave the @Subscribe annotations on both handlers. Registration probably happens in LoginBaseActivity or a base class above it. That still needs a look: registration and annotation must come from the same library, or the greenrobot bus will not find the subscriber methods. Another thing to check is where these result events are posted from. The handlers are named onEventMainThread but carry no explicit thread mode, and they call hideLoadingDialog. I want to confirm whether delivery lands on the main thread before I assume the name means anything.

The SignUp2Activity flag is renamed to forSignUp, and this screen still sets it to false before openActivity. I have to make sure SignUp2Activity reads the renamed field in the same way. Any other screen that sets it to true must be updated too, or the second step would silently default. SignUpUserInfo still receives phoneMode true, the phone number as username, and the code, in the same order as before.

Edge cases are mostly about preserving values. The card height stays 73 + 23.5 dp. The margins stay 12 dp, the button stays 85 by 34 dp with a 10 dp right margin, the bind-account row keeps 5 dp padding and 23 dp vertical margins, and the send-code button is still created disabled. If dpToPx rounds differently from dp2px, the fractional 96.5 dp card height is the one place a pixel could shift. I will look at both implementations before deleting the old one.

A test should check three things. First, the send-code button shows the disabled drawable until it is enabled. Second, a result event delivered while another activity is on top does nothing, with no dialog hidden and no navigation. Third, a successful check stores the phone, the code and phone mode, sets forSignUp to false, and opens SignUp2Activity. A layout assertion on the card's pixel height at a known density would catch a change in conversion.